The enum of mobile charge operators is called ChargeCompany, a name easy to confuse with the chargeCompany field it is mapped into. Rename the enum so its name says that it is an operator type, and keep top-up requests mapping numeric codes to company values exactly as they do today.

Right now TopUpChargeCoroutine saves the mobile number first. It then replaces requestEntity.chargeCompany with a value from ChargeCompany.values(): it finds the entry whose code equals the parsed integer, and falls back to ChargeCompany.UNDEFINED.value when nothing matches. The enum's name is almost the same as the DirectChargeRequestEntity field it feeds, so the lookup reads badly. I am renaming the enum to ChargeCompanyType rather than renaming the field, because the field is probably tied to the request's serialized form.

This is a pure rename. The code and value properties and the UNDEFINED fallback stay the same, and so does the toInt() call, which can still throw on a non-numeric string and end up in the existing catch. The enum declaration itself and every other reference across the project still have to be updated. A test should check that a known code maps to its value and that an unknown code maps to the UNDEFINED value.